XCRoundImageView crashes with a ClassCastException when it holds a drawable that is not a BitmapDrawable, such as a vector or color drawable. It should draw such drawables normally, without rounding, so that the view is safe to use with any image source.

Right now onDraw only checks for null. Every non-null drawable is cast to BitmapDrawable so that its bitmap can go through toCircleBitmap with 14. The existing comment already admits that any other drawable type throws ClassCastException. Vector drawables, color drawables and probably state-list or layer drawables all crash the view on first draw. I'm replacing the null check with an instanceof BitmapDrawable test. instanceof is false for null, so one condition covers both the empty case and the unsupported types, and both fall through to super.onDraw. I considered rasterizing any drawable into a bitmap and rounding that instead, but that is a bigger change. It also makes a new bitmap on every draw, which the comment already notes as a cost.

The rounded path stays as it is, including the rebuild on every draw and the stretch to the view bounds. Tests should cover a null drawable, a ColorDrawable or vector drawable (no exception, drawn plainly), and a BitmapDrawable (still rounded).